Localytics event and parameter names are scattered as hard-coded string literals across fragments, including the settings screen's "rate_button_clicked". A typo silently splits analytics data. All tracking names should come from one shared, central definition so they stay consistent and are easy to audit.

In SettingsFragment, the rate button handler calls Localytics.tagScreen and then passes the literal "rate_button_clicked" to LocalyticsListener.getInstance().tagEvent before opening the store. Other fragments do the same with their own literals: event names, parameter keys such as "map_id", and values such as "yes"/"no". Nothing ties these together, so a rename or a misspelling would go unnoticed until reports look wrong. I'll put them in the existing Const class as public string constants and reference those, instead of making a separate tracking-constants class. The constant must keep the exact value "rate_button_clicked" so the event stays continuous in the dashboards. I'll leave the tagScreen string alone, since it is a screen name and not an event.

Every call site that tags events needs the Const import and the same replacement. That includes the search category, search result list and POI detail fragments, and the "search" came-from extra. A simple check should confirm that each constant equals its old literal. Any event that still uses a literal should probably be looked at afterwards.